The trigger hook methods in ServicoAuxLancDebBoletoDAOBase prepare a CallableStatement for each before/after insert, update and delete procedure (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_ on LY_AUX_LANC_DEB_BOLETO), and the statement is never closed. Because the connection belongs to the repository and stays open, every call leaves a statement behind. On a busy server these pile up until the database or driver runs out of cursors or handles. Each statement should be released when its method finishes, whether it returns normally or fails. The error-string behaviour seen by callers must not change.

Each of the six hook methods gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. Inside it, it calls conn.prepareCall with the procedure text, binds parameter 1 as a null in/out VARCHAR, fills in the key and column values, executes, and reads the error text back from position 1. The stmt local goes out of scope without close() ever being called. The connection is deliberately left open because the repository owns it, so nothing else frees the statement either. It stays alive until the connection itself is torn down.

The cause is simply a missing close on a resource that lives as long as a long-lived connection. The same pattern shows up across the other generated DAO bases and helpers, for example ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor. Those are getting the same treatment at the same time, so this class should match them.

I will turn each plain try into try-with-resources, declaring the CallableStatement in the resource header with the same prepareCall string. I considered adding a finally block with a null check and close(), but that needs the variable hoisted above the try and a nested catch for close() failures. Try-with-resources is shorter and keeps the existing catch clauses attached. It also records a failure in close() as a suppressed exception instead of masking the original one. The prepareCall text, the parameter bindings and the body of each method stay as they are. I must not close conn: the comment says the connection belongs to the repository.

On ordering: with try-with-resources, the statement is closed before any catch or finally on the same try runs. The error string is read from the out parameter inside the try body, before execution leaves it, so it is captured before close. I do not need to check the six methods for a catch or finally that touches stmt, because stmt is already declared inside the try body and was never in scope there. If prepareCall itself throws, no resource is opened and the existing catch handles it as before. The Java language level must allow try-with-resources (Java 7 or later). The other files are being converted to it too, so that is probably fine.

Beyond the six methods, I should check whether this class has any other prepareCall or prepareStatement calls that still leak. I should also check that the counterparts in the unshown files are converted the same way, so the DAO bases stay consistent.

A test should mock the Connection and the CallableStatement. For each hook, it should verify that close() is called exactly once on the success path and also when execute throws. It should check that the returned error string still equals the value returned by getString(1). It should also confirm that the connection's close() is never called.